The startup coroutine that copies a game before launching it through RetroArch does not build. It takes the wrong kind of record, reads a launcher list that no longer exists, and hands the copy job to withContext incorrectly. The game-copy step at launch needs to compile and run again.

Right now InitCoroutine takes a PlaceRecord and reads RetroArchLauncher.DefaultList. It then passes a CopyGameCoroutine built with four arguments, one of them null, straight into withContext as if it were the block to run. None of this matches the current shapes of the other pieces. The provider has to be a GamePlay, and I'm assuming that type exposes toSearchResult(). The launcher's package list is now retroArchPackages. CopyGameCoroutine now takes only preferences, result and context, and it does its work through a run() method.

The fix is to call run() inside a withContext(Dispatchers.IO) block instead of misusing the block parameter. That way the copy runs on the IO dispatcher and the caller suspends until it finishes. defaultList is still read but never used, so I leave it alone for now. I still need to check the callers that construct InitCoroutine, because they now have to pass a GamePlay. A test should confirm that run() completes the copy on IO without throwing.